When the device session reaches the ready state, the repository casts the active device to ABDevice before reading its underlying device. If the active device is any other kind of device model, the cast throws and the session can't open. Ready-state handling should work for whatever device model is active, not just ABDevice.

In the STATE_READY branch, GalvozoRepository marks the GAIA session as opened. It then takes DeviceRepository's activeDevice value, force-unwraps it, and casts it to ABDevice to get at .device. The next line already reads .beacon straight from the same value without a cast, so the cast looks like the only thing tying this path to ABDevice. It probably dates from a time when `device` existed only on that subclass. I'm assuming `device` is now available on the type activeDevice holds, but I still need to check that declaration before relying on it.

The fix is to read .device directly and drop the cast and the ABDevice import, which then has no other use in this file. I'll keep the !! because the flow still expects activeDevice to be set at this point. The comment should now say only that, and no longer say it must be an ABDevice. A test should drive the state to READY with a non-ABDevice active device and check that isGAIASessionOpened becomes true and that the beacon-based branching runs without throwing.